When the contract selection screen receives contract info more than once, the list of contracts shows duplicate entries, one copy per load. Tapping an item can then match the wrong position. The list should show exactly the user's current contracts every time it is filled.

populateContractArray walks userContractInfo.contractList and appends each description to the fragment's contractList field. It never empties that field first, and the doc comment on the field says so. The adapter holds the same list instance, so every call stacks another copy on top of the old entries. A repeated load of the contract info makes the visible list grow with duplicates. onContractViewSelect indexes the list directly, per the function's comment, so positions past the first copy no longer line up with userContractInfo.contractList.

I'll clear contractList at the top of populateContractArray. Making a new list instead would break the shared reference the adapter depends on. I'll also correct the field's comment so it no longer says the list is appended to without clearing. The adapter probably still needs to be told the data changed, and I should check where it is notified. A test should call populateContractArray twice with the same info and assert the size equals userContractInfo.contractList.size, with descriptions in order. It should also cover an empty contract list, which should leave contractList empty.